The slider view model exposes two state flows named `refreshRateOptions` and `displayInfos`. They actually hold the slider's step range and the donut chart's data. The misleading names make the composable screen that reads them hard to follow. The fields should carry names that match their contents, and the screen should keep behaving exactly as before.

In `SliderViewModel`, `refreshRateOptions` is a `stateIn` over a step calculator. It starts as `IntStepRange(0, 0, 1)` and feeds a `TransformedFlow` that is collected in `viewModelScope`. `displayInfos` starts as empty `DonutChartData`. Neither name describes its value. I'm renaming them to `sliderRange` and `chartData`. This is a pure rename: the initial values, the sharing policy and the downstream `TransformedFlow` wiring all stay as they are. The field order in the declaration list doesn't matter. The static block's index comment concerns `sliderValue`, and I'm not touching that.

Inside the view model, the `TransformedFlow` construction must point at the renamed field. In the composable, the two `f3_2.k(...)` calls that collect these flows into `donutState` and `sliderRangeState` need the new names. I should still search the project for any other readers of the old names, such as other screens or tests, since they would stop compiling. A test should check that the slider range still starts at 0..0 with step 1 and that the chart still starts empty.